EleExamApiLog is an empty Serializable class, so the app has nothing to fill in when it reports an exam log entry to the API. It needs to carry the log's content, the target's id and type, and the log type, and it needs to be serialized under the API's snake_case names.

Today EleExamApiLog only has the Jackson annotation that ignores unknown properties and implements Serializable. It has no fields, so serializing it produces an empty object, and callers cannot describe a log entry. Other model classes in the package, such as EleTrainingRatingAddRatingRecord, are being filled in the same way. I will add four String fields, content, targetId, targetType and logType. Each is mapped with @JsonProperty to its wire name: "content", "target_id", "target_type" and "log_type".

This object is built by the client and sent out, so I will give it setters only, the same as the rating record, and add no getters. Jackson can still write out the private fields because each carries @JsonProperty. I will keep the ids as Strings, since the course and target ids elsewhere are moving from int to String. The callers that build and send the log probably still need a look.

A test should serialize a populated instance and check that the four snake_case keys appear with the values that were set.